The activities that react to UserService replies match on bare numbers: 78 and 80 here, and 72, 73, 76, 85 and others elsewhere. Their comments cite those numbers too. It is hard to tell which reply a case handles, and a renumbering in the service would silently break the screens. The handlers and their comments should refer to the service's named message codes so the pairing is clear and stays correct.

In CreateFamilyActivity, myHandler switches on msg.what with literal cases. 78 stores the recommended head image list into headurl. 80 builds the result intent carrying the trimmed name under "newName". The comments in the dialog code and above show8RecommendedDiaolg also say "message 78". Nothing ties these numbers to the UserService call that produces them, such as getFamilyRecommendedHead. A reader has to cross-reference the service to learn what 78 means. If UserService changes a value, the switch simply stops matching, and nothing flags it.

I'll replace each literal with the constant the service defines: GET_FAMILY_REMMCONDED_HEAD_SUCC and EDIT_FAMILY_SUCCESS here, and MESSAGE_FAMILCHAT_MEMBER_LIST, TRANSFER_SUCCESS, FAMILY_list_GETSUCC and the rest in the sibling activities. I'll keep the existing names even where they are misspelled or oddly cased, because renaming them would spread the change much wider. The comments should name the same constants so they stay accurate. For switch cases these constants have to be compile-time constants, so I need to confirm they are static final ints. I also need to confirm each one equals the number it replaces; otherwise behaviour shifts. The fall-through from MESSAGE_FAMILYNOTIFY_REFRESH_LIST into MESSAGE_FAMILYNOTIFY_LIST in FamilyNoticActivity must stay intact. A test should check that each constant's value matches the old literal, and that each handler still reacts to the message its service call sends.